When the service shuts down after a failed connection, the foreground notification can reappear after it has been removed. The journal's CONNECT_FAILED state also gets replaced by DISCONNECTED. Once the service ends, the notification should stay gone, and the failure state should remain visible.

In finish, the service calls stopForeground(STOP_FOREGROUND_REMOVE) when foreground is set, and then stopSelf. The foreground flag itself is never cleared. onDestroy calls ProcessWork.fgEnd, clears the handler and calls EvrGatt.disconnect(). That disconnect, and probably an earlier one in finish, reports back through onGattState. The resulting status update still sees foreground as true, so it re-posts the notification. The fix is to set foreground to false right after stopForeground in finish, and right after fgEnd in onDestroy. Clearing the flag is simpler than guarding every update site, because every update already checks it.

The second problem has the same cause. The DISCONNECTED that our own disconnect produces overwrites a CONNECT_FAILED state in the journal. I'll have onGattState drop DISCONNECTED when journal.state() is CONNECT_FAILED. That check comes before the reset-marker logic, so no spurious reset is written either. Tests should check two things: no notification is posted after finish or onDestroy, and a journal in CONNECT_FAILED keeps that state after a DISCONNECTED event.